In the two places in DeviceJsonHelper where a frame byte is built, with the high nibble taken from config and the low nibble fixed at 1, a throwaway local named packNumber holds "1". It reads like a package number even though the real one comes from getPackageNumber. Tidy this up without changing output.

In both spots the code takes the first character of jsonData.getString(i) as the source nibble and appends it. Then it stores "1" in a local String called packNumber and appends that. The comment already says the low 4 bits are fixed at 1, so the variable adds nothing. Its name is misleading too: in the first block a real package number is computed right after, via getPackageNumber into packNum/packStr, and a reader could mix the two up. I'll append the literal "1" directly in both places. I'm leaving the comment and the surrounding logic as they are.

I'm not adding a named constant. It's one character, used twice, and the nearby comment explains it well enough. Behaviour should be identical. The appended string is the same, and packNumber isn't referenced anywhere else in those blocks, so nothing else needs changing. A test would build a frame from sample jsonData and check that the source nibble, followed by "1", is byte-for-byte the same as before.